The rugby World Cup game-list translator no longer builds against the reworked response entities and domain models. Its game list may now hold null entries, and the ranking row model has been renamed. It needs to compile again and keep producing the same rows.

Today translateGameList hands gameList.games straight to translateGames and wraps gameInfo in a TextMessageModel after an isNullOrEmpty check. The games list probably now allows null elements, so I drop the nulls before translating. Filtering on the caller side keeps translateGames unchanged, and the basket GameResponseTranslator handles its games the same way. For gameInfo, the compiler apparently no longer smart-casts the property after the isNullOrEmpty check, likely because of how it is now declared. Since that check runs just before, I assert non-null with !!. Rewriting it as a let block, as the basket translator does, would also work, but it is more churn than this needs.

The ranking rows now construct RankingListModel.Item instead of RankingItem. I should check that the constructor arguments still line up. A test should pin down three things. Null entries in games are skipped. A list that is empty after filtering still returns an empty result. gameInfo still adds the EmptyModel separator and the text row only when it is non-empty.